HighScoreData decides whose top-five table a score goes into by comparing actorID against the bare number 2. The screens set actorID from the shared actor constant in StateInGame. Because the literal repeats that value by hand, the two can silently drift apart and scores can land in the wrong table. The check should rely on the same definition the screens use.

Right now addScore checks actorID == 2 to choose Tom's table, and anything else falls through to Jerry's. MainGameTomScreen sets HighScoreData.actorID = StateInGame.ACTOR_TOM. So the literal 2 and that constant have to agree, and nothing links them. If ACTOR_TOM ever changes, Tom's scores would go into Jerry's table without any error. I'll compare against StateInGame.ACTOR_TOM directly, which means importing mtx.testmodels.StateInGame. I'll also update the Javadoc so it no longer cites 2. The insertion logic stays untouched: a score still only takes a slot it strictly beats, so ties are dropped.

I'm not adding a Jerry constant check, because the "any other value picks Jerry" fallback stays as it is. While tidying nearby, the Tom screen drops its duplicated actorID assignment. A test should set actorID to ACTOR_TOM and confirm the score enters highscoresTom. It should also check that another value routes to Jerry's table.